The event-tracking helper's method names are inconsistent and unclear. Methods like trackEvent, trackEventNoParams and dispatchEvent do not say what kind of input each one takes. Callers such as the main activity's tab click tracking and the Hippy track module need to keep working with clearer names. The main activity's new-intent handling also needs to compile cleanly against the current platform signature.

MainActivity reports the home tab click by building a String-to-String map with tab_name and url and passing it to EventUtils.trackEvent. Other callers use trackEventNoParams and dispatchEvent, so the names do not show the shape of the payload. I'm renaming the helper's entry points so the name states the input. The map variant becomes trackEventMap. In TrackModule, the no-params call becomes sendEvent and the JSON call becomes sendEventJson, both still taking the realtime flag. This call site changes only the method name. The event id, the map contents, the EventBus post and selectHomeTab stay the same.

While I'm in this file, onNewIntent takes Intent? and should take a non-null Intent. That probably matches the current override signature. parseIntentFlags and handlePushIntent then receive a non-null value, and their parameter types probably need a check. Every other caller of the old EventUtils names, in files I haven't opened yet, has to move too, or the build breaks. A test should confirm that tapping the home tab still records tab_button_click with the same two parameters.